In a media grid's select mode, the select bar's select-all button only ever selects everything. Once every item is selected, nothing shows that, and tapping it again does nothing useful. To get back to an empty selection, the user has to deselect items one by one or cancel select mode. The button should act as a toggle. It should look selected while every item is selected and unselected otherwise. Tapping it when everything is selected should clear the selection and keep select mode open.

Today `MediaListFragment` finds the `select_all` ImageView in its view setup, sets its drawable and click listener, and keeps no reference to it. `onClick` always calls `selectAll()` for that id. `onSelectSizeChangeEvent` updates the title count and, in select mode, the selected-controller view. It never touches the select-all button, so the button can't reflect state or decide which way to go.

I keep a private `selectAllView` reference when the button is found. The state then comes from the same place that already hears about every selection change. `SelectSizeChangeEvent` carries both `size` and `totalSize`. Inside the existing `inSelectMode` branch I set `selectAllView?.isSelected = event.size == event.totalSize`. Using the view's own `isSelected` as the toggle state avoids a second flag that could drift from what the user sees. `onClick` then reads `v.isSelected` and calls `clearSelection()` or `selectAll()`. I still need to check that `clearSelection()` leaves select mode open and fires a size event, so the box un-ticks. I should also check that the drawable has a selected state to show.

One edge case: with no items, 0 equals 0 and the box would show as selected. Select mode probably can't start on an empty grid, but that needs a look. Because the update happens only in select mode, the box keeps whatever state it had when select mode ends. That is worth checking on the next entry. A test should long-press an item, tap select-all and assert the box is selected with every item counted. Tapping again should leave zero selected and the box unselected, while still in select mode. Deselecting a single item after select-all should also un-tick the box.